MediaItem treats any two items as equal when their track numbers match. Items parsed from DIDL never get a track number, so they all default to 0 and compare equal. Lookups, lists and playback queues then mix up distinct tracks. Equality should reflect which item it actually is.

Right now MediaItem.equals compares only getTrackNumber(). Nothing that builds these items appears to set trackNumber, so almost every item sits at 0 and equals every other item. Any contains or indexOf over a list of items, or any check against the item currently playing, will probably match the wrong one. There is also no hashCode override, which is inconsistent with equals as soon as the items go into hashed collections.

I'll make equality depend on id, resourceUri and trackNumber together. The id and the URI are what actually identify an item, and keeping trackNumber leaves existing ordering semantics intact. Either id or resourceUri can be null, so I compare them through String.valueOf. That way two nulls match and I avoid an NPE. hashCode has to use the same three fields, built the same null-tolerant way. The debug println can stay as it is. A test should pin down three things: two items with the same id and URI but different titles are equal, items with different ids or URIs are not, and equal items share a hash code.